The custom dialog repository no longer compiles against the current LaunchDarkly service API. It still calls `isInitialized`, `init()` and `getBool`, and it exposes content through a `getContent()` method where callers now expect a property. It needs to use the service's current initialization, flag-lookup and content-access conventions so the build passes and dialogs still come from the right source.

Right now, in both the path that initializes the legacy service and the path that sets `initStarted`, the repository checks `launchDarklyService.isInitialized`. If that is false, it calls `launchDarklyService.init()` on the service's `ioDispatcher`. `getContent()` picks between `launchDarklyService` and `legacyCdService` using `getBool("bet.thescore.launch_darkly_cd", false)`. The service has apparently moved on. Initialization state is now the `initialized` property, flags are read through `getBooleanFlag`, and startup runs through `LaunchDarklyInitCoroutine`, which is built with the service and then started. The repository's content accessor also has to become a `content` property getter. That probably matches how the interface it overrides now declares it.

I'll keep the structure the same. There is still a guard before initializing, and it still switches to the service's own `ioDispatcher`, so the existing comment about `resolveFlag` guarding itself with `initStarted` still holds. I considered calling the init directly on the service. But the init coroutine appears to be the supported entry point now, so I'll go through it in both places rather than keep two styles. The flag key and its `false` default stay the same, so the source selection should not change. Callers of `getContent()` in other files will need to read `content` instead, and that still needs checking. A test should show that init is skipped when `initialized` is already true. It should also show that a true flag selects the LaunchDarkly source and a false one selects the legacy source.